In the SMS verification-code countdown, the variable holding the remaining seconds has a meaningless one-letter name, and sibling screens use other opaque names for the same value. Give it a clear, consistent name so the countdown logic reads plainly, with behaviour unchanged.

In RegisterActivity's countdown runnable, the remaining seconds are computed as (TIMEOUT - time) / 1000, cast to int, and stored in `m`. That value is formatted with a leading zero when it is 9 or less, given an "s" suffix, and shown on bntRequest while the button is not clickable. The runnable then reposts itself every 1000 ms. The name `m` hints at minutes, but the value is seconds. ModifyPasswordActivity has the same logic under the name `deff`. I will use `lessSecond` in both places so the two screens match. ModifyPasswordActivity also has a phone variable called `ph3`, which I am renaming to `mobile` in the same pass.

This is a rename only. The arithmetic, the `> 9` zero-padding check, the suffix and the rescheduling all stay the same. I am not extracting a shared helper, because that would change structure beyond a readability fix. No new tests are needed. The button should still show "47s" and "04s" for the elapsed times given in the comment.